When sphinxd publishes a raw system log record whose time zone name cannot be resolved, the events service probably fails on it and puts it back on the raw queue. It then comes back again and again and never leaves the queue. Such a record can never succeed, so retrying only wastes work and keeps returning a poison message. The record should be dropped: taken off the queue, with no parsed or saturated event stored. Records published after it must still be processed normally. This needs a regression test so the behaviour stays fixed.

The consumer of the raw queue reads `sphinxdTzName` from each message body and uses it to interpret the local `time`. I still need to check exactly how it resolves the zone. My guess is that it calls something like `ZoneId.of`, which throws for a name like "Nowhere/Zone". The exception then reaches a handler that nacks with requeue. That handling suits passing failures, such as a saturation call to the proxy that does not answer. An unknown zone is different: it fails the same way every time. So the fix belongs where the failure is classified. A bad time zone should end in an ack and a log entry, not a requeue.

I could fall back to the numeric `sphinxdTzOffset` when the name fails. That would save the record, but it would guess at local time rules such as daylight saving that the name was meant to carry. The stated wish is to drop such records, so I won't add a fallback. I will also make sure this path covers both a badly formed name and a well-formed name that is unknown, since both can fail. I'll look at which exception types the resolution raises so the catch is neither too broad nor too narrow. I don't want transient failures to be swallowed along with this one.

On the test side, the helper `publishRaw` in `EventsServiceTest` always writes `ZONE.getId()` into the body, so I can't yet publish a record with another zone name. I'll add an overload that takes the tz name as a string. The existing signature will delegate to it with `ZONE.getId()`, so every current call keeps its behaviour.

In setup I'll publish two records, each with its own log id after the existing constants. The first carries "Nowhere/Zone" and is timed a few minutes back. The second is a normal record published after it, built with the same `passHex` pattern the other pass tests use. Waiting until the second one shows up in `saturated_events` tells me the service has got past the bad record. It is not proof on its own, because a requeued message could keep cycling alongside normal traffic.

So the test then opens its own channel and consumes `RAW_QUEUE` with manual ack for a few seconds, collecting the `logId` of anything it receives. It never acks, so closing the channel returns those messages to the queue. The service's own consumer therefore doesn't lose them. If the bad record were being requeued, this extra consumer would sooner or later be handed it. `assertFalse` on the collected ids pins that down, which needs the `assertFalse` import.

Finally, the test asserts that the bad log id appears in neither `saturated_events` nor `parsed_events`. Dropping should mean dropping, not storing a half-parsed row with a wrong timestamp. The test's bounded sleep is a probabilistic check, not a proof. Still, with round-robin delivery across consumers, a message stuck in a requeue loop would almost surely reach the test's consumer within that window.